The shared helper class `n_2` in com.torviria.core.utils has an unreadable name, and its methods `e0`, `c0`, `d0`, `T` and `I` say nothing about what they do. Call sites read as noise. The helper and its methods should have descriptive names so callers like ImeStateObserver are easy to read and maintain.

In ImeStateObserver, the value of "input_method_state" comes from Settings.Secure.getIntForUser through ReflectionUtils.invokeStatic. The result passes through `n_2.e0(0, ...)`, which turns the reflected Object into an int and falls back to 0. That behavior is clear from the call shape, but the name hides it. The other callers have the same problem. `e0` converts to an int with a default, `c0` converts to a boolean, `d0` converts to a float, `T` is an emptiness test on a string, and `I` gives a short class name for debug output. I am renaming the class to MiscUtils and these methods to toInt, toBoolean, toFloat, isEmpty and simpleName.

This is a pure rename. Argument order stays as it is, with the default first for toInt and last for toBoolean and toFloat, so no caller's behavior changes. That includes the Integer.MIN_VALUE sentinel in relayoutView.

I prefer renaming in place over adding wrapper methods, because wrappers would leave the unreadable names callable.

The work needs every import and fully qualified reference updated, plus the Javadoc in ToolbarMenuItem that mentions `n_2.T`. Other callers across the modules still need a search.

A compile check covers most of the risk. A small unit test of toInt should pin down two cases: a non-Integer or null input gives back the supplied default, and an Integer passes through unchanged.